The festive new-year walkers, which use a gentleman's body, and the controllers that place them expect the street man to offer more than he does. They need to build him, make him tappable or not, read his scale, recompute his velocity after speed or direction changes, and choose whether he faces the camera, blocks other walkers and casts a shadow. His body-ready event should also carry a non-null payload, so that listeners typed for non-null values can subscribe.

Today Man has setup() and refresh(), which both just call prepare(). He has an interactive field, getScale(), and separate updateSpeedX() and updateSpeedZ(). Moroz now extends Man, and the code that drives walkers like Dog and Cat uses a different vocabulary. Rather than change every caller, I'll add build() as one more alias for prepare(). setSelectable(Boolean) will write interactive. getActorScale() will return getScale(). updateSpeed() will run both axis updates, so a caller that changes speed or direction can refresh the velocity in one call. For the gaze, collision and shadow switches, I'll add plain @JvmField booleans that default to true, so existing walkers keep their current behaviour. Whether anything reads these fields yet still needs a look, because right now they only hold a value.

onBodyReady is an EventDispatcher<Any?>, and getOnBodyReady() returns the same type. Listeners written against EventListener<Any> probably can't subscribe to it. I'll make both EventDispatcher<Any>. I need to check every place that dispatches it, since a null payload would no longer compile. Tests should pin these down: the three flags default to true, setSelectable toggles interactive, getActorScale matches getScale, and updateSpeed moves both velocity components.